In the settings screen's calendar list, each row's checkbox should follow the calendar filter mode: checked for every calendar when all are allowed, unchecked when none are, and matching the chosen calendars otherwise. The selection that gets saved should agree with what the rows show, so the stored filter matches what the user sees.

Today the row binding in SettingsCalendarsListArrayAdapter sets the checkbox only from selectedCalendarIDs.contains(calendarID). The selection starts from the stored mode in the constructor and then holds the user's choices. The mode itself is not consulted when a row is bound. Under an allow-all or allow-none mode, a calendar's box and its membership in the selection can therefore disagree with that mode, for example a calendar the selection has not yet accounted for.

I plan to read the mode through getCalendarSettings() and switch on it. AllowAll checks the box and adds the ID to selectedCalendarIDs. AllowNone unchecks it and removes the ID. Whitelist keeps the contains check. The getCalendarSettings() mode is probably derived from the selection itself, so rebinding a row after the user toggles something still reflects that choice. I need to confirm this in getCalendarSettings(). Because getView now changes the selection, it has to stay idempotent over repeated binds. A test should bind rows under each of the three modes and check both the checkbox state and the selection contents. It should also rebind after a user toggle and check that the choice survives.